The mock MIDI receiver in the version1 tests drops the second data byte whenever it records a program change. If the app ever sent a program change with junk in that byte, the tests would still pass. I want every recorded message logged the same way, with command, data1 and data2, and the program-change expectations to require a second data byte of 0. That way the test checks exactly what reaches the synthesizer.

Right now the `send` method of the recording `Receiver` checks whether `m.getCommand()` equals `ShortMessage.PROGRAM_CHANGE`. If it does, it records "192 " plus `getData1()` and nothing more. Every other message is recorded as command, data1 and data2 joined by spaces. So the assertions for program changes, such as "192 54" in the hover test and "192 " plus `crossing.programNumber` in the scrolling test, never see data2. A program change only uses one data byte, so the stub was probably written to hide a value it treated as meaningless. The cost is that a nonzero stray value there goes unnoticed. I'd rather have one uniform format than another branch that reads data2 only for this command, because one format is simpler and covers everything the receiver gets.

After the stub changes, every program-change expectation needs a trailing " 0". That means the crossing and next notes in the scrolling test, and both "192 54" entries in the hover test. The note-on and note-off strings from `on(...)` and `off(...)` probably already follow the three-part format, since they went through the general branch, but I should confirm that. I also need to check that the production code builds its program-change `ShortMessage` with data2 set to 0. If it doesn't, these tests will now fail and expose that.